In the XMI 1.0 parser's handling of composite states, the local variable holding the concurrency attribute is spelled "concurent". That typo makes the code read like a mistake and is easy to confuse with the XMI attribute names. The variable should be spelled correctly, with parsing behaviour unchanged.

While reading composite state parsing, I see a local named concurent. It first takes the value of the misspelled XMI attribute CompositeState.isConcurent. If that is null or empty, it falls back to the correctly spelled isConcurrent. It is then compared with "true" after lowercasing and trimming. The variable name copies the misspelling from the first attribute, which makes the fallback logic confusing: it is hard to tell whether a given "concurent" is a Java identifier or part of an attribute string. I will rename only the local to concurrent. I am deliberately leaving both attribute name strings alone, because isConcurent is a spelling that some input files probably really use, and the comment already calls isConcurrent an alternative spelling.

The variable is local to the loop body, so nothing else needs to change. Behaviour stays identical: null and empty values trigger the fallback, and only a trimmed, case-insensitive "true" sets the state concurrent. A test should still cover both attribute spellings, values such as " TRUE ", and a missing attribute leaving the state non-concurrent.